The OCR and liveness fragment tests each carry the same block of Robolectric code that simulates the camera permission being refused. It answers the permission request with a denial, taps the negative button on the explanation dialog, and waits for the caller to receive a result. This copy-paste makes the tests harder to read and maintain. The refusal flow should be written once and reused by both tests.

Right now OcrFragmentTest and LivenessFragmentTest each repeat the same sequence after starting the component and checking that no preview or live camera opened. They take the next activity started for result from shadowOf(activity) and feed it back a RESULT_OK intent whose permission extras say CAMERA was denied. Then they click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and call runUntil until results is non-empty. Because of this, each test imports Activity, DialogInterface, PackageManager and ShadowAlertDialog only for this purpose.

Both tests already inherit from SdkTestBase, OcrFragmentTest directly and LivenessFragmentTest probably through LiveTestBase. That base class owns results and runUntil, so it is the natural home for a protected refuseCamera(Activity) that runs exactly this sequence unchanged. I considered putting it in LiveTestBase, but that would leave OCR without it. The base needs the Activity and PackageManager imports and probably already has the others. In OcrFragmentTest, Intent is still imported after the cleanup, so I should check it is used elsewhere. The assertions that follow stay as they are: the result count, -1, and ret_code 900003 in the liveness test. The tests should pass as before, which shows the helper leaves the behaviour unchanged.